In the controller screen, addSettingsHome and addFriendsHome each copy contentTop() into a local that is used only once, to compute firstY. The detour adds clutter to two small layout methods. They should compute the first button's position directly, with the layout left exactly as it is now.

Both home builders start with a local contentTop filled from contentTop(), and nothing reads it except the line that sets firstY to contentTop + 8. The local repeats the method's name and says nothing the call doesn't already say. So I'll inline the call into firstY and drop the local. btnWidth, x and the FlatButton calls stay as they are. I won't inline firstY itself, because later entries in addSettingsHome probably offset from it, and it names the first slot.

This is behaviour-neutral as long as contentTop() has no side effects and returns the same value inside one method call. Since it was already called exactly once per method, the call count doesn't change. A parallel copy of this screen carries the same two methods, so I'll make the same edit there to keep them matching. No new test is needed, but any existing layout check should still find the first button at contentTop() + 8.